The push alarm list starts the details screen and the edit screen with bare request-code numbers, 29 and 27. Adapters across the app do the same. Matching these against the handling activity's result code is fragile and easy to get wrong. Each request code should be defined once, under a clear shared name, and used everywhere.

In PushAlarmAdapter, tapping an item starts PushAlarmDetailsActivity with request code 29. Choosing the modify option in the dialog starts AddPushAlarmActivity with 27. A comment explains which number means what, and the hosting activity probably checks the same literals in onActivityResult. Nothing ties the two sides together, so a typo or a reused number would silently misroute a result. I'll point both calls at named constants in the shared StaticValues holder: GO_PUSH_ALARM_DETAILS and GO_ADD_PUSH_ALARM. The other adapters get the same treatment, so every request code lives in one place rather than each class keeping private constants that could collide.

The constants must keep the exact values the literals had, or existing onActivityResult checks break. The receiving activities should switch to the same names too, and that still needs a look. This adapter may also need the StaticValues import if it isn't already there. A test should pin down that each flow still delivers its result under the expected code.